On the sale-defeat approval screen, if I tap 全选 and then apply a filter (for example a single series), the list shows only the matching defeats, yet 审批 still approves every defeat that was selected before the filter. It should approve exactly the rows on screen. Two smaller problems sit on the same screen. When a load-more page comes back empty or fails, later paging skips a page and the refresh/load-more indicator does not end. The broadcast receiver the fragment registers is never unregistered when its view is destroyed.

When the list loads while `isSelectAll` is set, the code marks every row in `mList` as selected and updates the count and the 审批 button text. It never rebuilds `clueRecordIds`, `dataTypes` and `actionId`, which are the comma-joined strings the approval request probably reads. Those strings still hold whatever was built when 全选 was first tapped. So after a filter reloads a smaller list, the ticks and the count are right but the ids sent are the old full set. The fix is to reset `sbClientId`, `sbDataType` and `sbActionId` inside that branch and append each row's clue id, data type and action id as it is marked. Then I trim the trailing comma, or use an empty string when nothing was appended. This keeps the strings in step with the checkboxes. Patching the filter handler to clear the selection would also work, but it would drop the user's 全选 intent, and building the strings here covers every reload path at once.

In the branch for a response with no rows, the code hides the RecyclerView and shows the empty view. It leaves `current` at the page it already advanced to, so the next load-more asks for the page after that. It also never tells `refreshLayout` to finish. I step `current` back when it is above 1, and I call `finishRefresh(false)` and `finishLoadMore(false)` after a null check. A network or parse error leaves `current` advanced in the same way, so I override `onError`, call super first, and apply the same step-back. The guard on `current > 1` keeps the first page from going to zero.

The receiver for `CART_BROADCAST_DEFEAT` is a local variable, so it can never be unregistered. Every time the view is recreated, another receiver stacks up. I make it a field and keep the `LocalBroadcastManager` used to register it in `broadcastManager`. Then `onDestroyView` can unregister it when both are non-null and clear the field. I still need to check whether `broadcastManager` is set anywhere else, so the assignment does not clash.

A test should set the defeat audits to pending, open the defeat tab, and tap 全选. It should then pick one series (星辰S7) in the filter popup and wait until the list holds only that series' rows. After 审批 → approve, it should assert that only audits for that series are approved and that the rest stay pending. Afterwards it should restore the original statuses.